The shared helper that carries state between the registration screens uses names that say nothing about what they hold. A boolean called "enabled" actually means the farmer is re-applying after a rejection. "selectedLabel" is really the farmer's national ID, and "label" is the farmer id. The device suffix, count, ready flag and rice season array are just as vague. This makes the registration form hard to read and easy to get wrong, for example by sending the farmer id where the national ID belongs. Please give these values names that describe their meaning, and keep the app's behaviour exactly as it is.

The registration form behaves in two ways. When BanglaUtils.isEnabled() is true, onCreate hides the farmer number and land inputs, and the submit handler clears the flag with setEnabled(false) and calls submitRejectedFarmer. That method sends only farmer_nid, upazila_id and union_id with request 15. It sets the flag back to true on every failure path: a bad status, no connection, the validation branch, and the catch block. Otherwise the full form goes out with request 7. In both requests the farmer_nid value comes from BanglaUtils.getSelectedLabel(). Someone reading this file has no way to tell that "enabled" means re-application or that "selected label" is a national ID. The class comment and the submitRejectedFarmer comment even have to explain this.

The cause is in BanglaUtils, not in this form. The static fields and accessors have generic names: enabled, selectedLabel, label, deviceSuffix, count, ready, riceSeasons. Every screen that reads them inherits that vagueness. The getLabel versus getSelectedLabel pair is the worst case. PaddySubmissionActivity sends getLabel() as farmer_id and this form sends getSelectedLabel() as farmer_nid, and the two names differ by one word with no hint of which identifier is which. I will rename at the source so every caller reads correctly: reApplication, farmerNid, farmerId, tokenSuffix with getToken, versionCode, testMode and paddyTypeNames.

The code offers other routes. I could keep the names and add more comments, but the existing comments already do that and still leave the call sites unclear. I could also stop using shared static state and pass the NID and re-application mode as Intent extras. That would change how the screens hand data to each other and how the tests set things up, which is a real behaviour change. This task is only about meaning, so a pure rename keeps the risk low and the semantics untouched.

The edge cases are the ones the flag already has, and they must survive unchanged. The flag is cleared before request 15 and restored on each of the four failure paths, so the user can retry. On success it stays cleared before MainActivity opens. The farmer_nid value can still be null if nothing set it, exactly as before. getToken still concatenates deviceId and the suffix, so it yields the text "null" for an unset part rather than a null reference. I keep that comment and change only its wording from key to token. The parseInt handling of the land values is not touched.

Beyond this file, the setters need matching names too. MainActivity stores the entered NID through setFarmerNid in both places where it used setSelectedLabel, and its server chooser reads testMode. PaddySubmissionActivity uses getFarmerId, getToken and paddyTypeNames. Other callers of the old names probably exist in files I have not checked yet. I need to search for every use of the old names, since a missed one will only fail at compile time. In this form I also update the class comment and the submitRejectedFarmer comment so they use the new name and call the value the national ID rather than a label.

The tests should lock in the behaviour through the new names. Opening the final screen after step one should leave getFarmerNid() equal to the NID entered on the first screen. The re-application path should leave isReApplication() true and the farmer number, land, date-of-birth text and label views invisible. The test helper that sets the NID before opening the activity must switch to setFarmerNid.